The logo editor has no working tool rows or panels. Selecting a text or sticker gives only copy, edit and move actions, so there is no way to change font, colour, shadow, spacing, curve, rotation, size or opacity, or to set the canvas background. We want text, logo, shape and background tools that open their panels and act on the current selection or the canvas.

Right now the editor activity wires up only the nudge buttons, the add menu (text, sticker and the like) and `updateActions`. `updateActions` shows `morActionLayout` while a sticker is selected. The layout already has all the panel views: font, colour, gradient, shadow, spacing, curve, rotate, size and opacity panels for text, logo and shape, plus `backgroundRvLayout`. Nothing drives them. Putting all of that into the activity would bloat it badly, so I'm moving it into a separate `EditorToolPanels` class. It takes the activity, reads `binding` and `stickerView` from it, and implements `BackgroundListener`. The activity keeps a `panels` field, builds it and calls `setup()` in `onCreate`. The constructor reads `stickerView` and the constructor calls `registerForActivityResult`. So construction has to come after `stickerView` exists and still inside `onCreate`, before the activity is started.

Two hooks tie it into the activity. First, the add-menu popup calls `panels.addOptions(view, popup)` so extra entries, such as the background entry, get their handlers. Second, `updateActions` calls `panels.onSelectionChanged()`, which swaps the visible tool row when the selection changes. `updateActions` may run before `panels` is assigned, so it needs a null check. The panel code also uses `backgroundsPanel.scrollToPosition`, so the unclearly named call in the ready listener gets that proper name.

A Robolectric test on the real editor should pin down the following. Tapping "add background" shows `backgroundRvLayout`. The background tiles load from a content server. Each panel control changes the selected sticker or the canvas.